The font code uses bare magic numbers. Font style 0, default size 8, the smallest size of 7, and a long numeric field-style value are repeated across the font helper and the settings screens. This makes the font and field settings hard to read and easy to get out of sync. Replace them with named values so the meaning is clear and each value is defined once.

Right now CustomHTMLFonts builds fonts with getFont(0, getFontSize(), 2). The fallback path for "BBAlpha Serif" and "BBGlobalSerif" hardcodes getFont(0, 8, 2). The size screen derives fonts from i+7, and both settings screens pass the literal 1170935903116328960L as the field style. The 0 is the plain style, so I'll write Font.PLAIN. The fallback's 8 becomes DEFAUL_FONT_SIZE; the misspelled name is awkward, but I'll use it as the constant is spelled. The smallest size 7 becomes CustomHTMLFonts.MINIMUM_FONT_PT_SIZE, which needs to be public and exactly 7.

The offset appears in several places in FontSizeSettingsScreen: the label text, the derived font, the click handler's parse-plus-offset, and the focus index in setIndexBasedOnCurrentSize. They all have to use the same constant. Otherwise the list labels and the focus row drift apart. For the style literal I'll use Field.USE_ALL_WIDTH | Field.FOCUSABLE, which means importing Field. Rows still need to stay focusable and full-width. A quick check should confirm that labels 7 through 14 still appear and that focus lands on the current size.